The ad-platform controllers report failures through mEvent.onError using bare integer platform IDs: 4 for the Baidu controllers, 5 for Mintegral, 8 for InMobi. These magic numbers are scattered and easy to get wrong. Every controller should identify its platform through one shared, named definition. Generic callback parameters like p0 should get meaningful names.

Today the Baidu reward video controller's onAdFailed calls mEvent.onError(4, ...), and its sibling Baidu controllers (banner, interstitial, splash) hard-code the same 4. A comment in the interstitial controller even says all BD controllers pass 4 as the first onError argument. That means nothing ties the 4 to Baidu except convention. I'll switch the call to the named platform constant from the shared Constants object, B_PLATFORM, and import Constants. The Mintegral and InMobi controllers move to M_PLATFORM and IMB_PLATFORM in the same sweep. I still need to check that B_PLATFORM really equals 4, and likewise that the others equal 5 and 8. Otherwise the retry and reporting paths keyed on platform ID would change behaviour.

While I'm in this file, I'll rename onAdClose's and onAdSkip's p0 to playProgress. Kotlin allows renaming override parameters without breaking anything, though it warns at the override itself when a Kotlin supertype names the parameter differently. The listener bodies stay the same, so no behaviour changes here. A test could trigger onAdFailed and assert that the first onError argument equals the Baidu platform ID.